The message module's push handling no longer builds against the current shared contracts. The MessageAbi entry point for push messages now has a different name, the online logger's error method is named differently, and the click handlers and IMsgAction have changed shape. Push messages should again be parsed, tracked and dispatched as before, and a bad payload should still never crash the click path.

MessageAbiImpl overrides handlePushMsgClick, but the MessageAbi interface now declares the method under a different name, handlePushMsg. The override no longer matches any interface member, so the class stops compiling. The body stays as it is. A null or empty message returns early. Otherwise the payload is parsed, pushExt is read from it, and CommonTrackManager.pushOuterClick gets the messageId and messageName. Any exception is caught and logged twice, once with the raw message and once with the exception. The logger now exposes e() rather than error(), so those two calls move to e() with the same text. I keep the MethodTracer labels unchanged, since they are only strings, even though they still carry the old method name. That mismatch is probably worth a later look.

The same alignment is needed across the other message files. IMsgAction getters become properties. The navigation callbacks in handleClick become nullable, and OrderDetailClickHandler falls back to empty lambdas when they are null. The gson parameter becomes non-null. MsgClickHandler switches to getHandleAction() and to e() for its logging. Any callers still using the old method name will need updating too. Tests should pin down three cases. A null or empty message tracks nothing. A malformed payload logs and does not throw. A valid payload calls pushOuterClick with the right messageId and messageName.